The poop calendar's next and previous month buttons sometimes jump two months, or stay put, when the current date falls late in a month. For example, from the 31st of a month, "next" skips over a shorter following month. Each tap should move exactly one calendar month, across year boundaries too.

Right now the click handlers on binding.next and binding.prev set c[Calendar.MONTH] to the current month plus or minus one and let Calendar normalise it. That does handle the year rollover, but the field set keeps the day of month. If c sits on the 31st and the next month has 30 days or fewer, the date overflows into the month after, so a single tap skips a month. Stepping back from a 31st into a shorter month overflows forward again, and the net move can be zero.

Calling c.add(Calendar.MONTH, ±1) is the fix. It still carries the year past December and back from January, and it clamps the day to the last valid day of the target month. I'll replace the old normalisation comment, which is now misleading. callCalendarApi stays as is. A test should start from January 31 and from March 31, tap next and prev, and assert the month changes by exactly one each time, including the December-to-January crossover.